The full-screen image activity still casts the results of `findViewById` to `RelativeLayout` and `ViewPager`, though the lookup already returns the right type. These redundant casts clutter the code and draw lint warnings. Drop them and leave behaviour unchanged.

In `onCreate`, `FullScreenViewActivity` looks up the ad container, but only when `Vision_Const.isActive_adMob` is set, and it always looks up the pager. Each result is cast by hand to `RelativeLayout` or `ViewPager`. With the generic `findViewById` the return type is inferred from the assignment target, so both casts add nothing. They come from an older API that returned `View`. I remove the two casts and change nothing else. The variable types stay the same, so the inferred type is still `RelativeLayout` for the local and whatever `viewPager` is declared as for the field.

This probably depends on the project compiling against API 26 or later, where `findViewById` is generic. I should confirm the compile SDK before relying on inference. A type mismatch would still throw a `ClassCastException` at runtime, the same as before. There is no logic to test. It is enough that the build passes and the screen still shows the pager, and the banner when the flag is on.